InternalFeatures offers callers no typed way to build an instance or read its feature bitmaps. The class extends the raw GeneratedMessageLite, and its builder slot hands back a generic builder with no field setters. Code that has to fill in the packed feature bitmaps therefore has nothing clean to use, and cannot pass a builder to a parent message such as the device info's internal features. We want InternalFeatures to have a proper typed builder and read accessors, like the neighbouring messages, so callers can create, modify and nest it.

Right now InternalFeatures extends the raw GeneratedMessageLite and holds featureBitmaps_ as an Internal$LongList, starting from LongArrayList.EMPTY_LIST. It has a private constructor and a DEFAULT_INSTANCE. Its dynamic method returns a bare GeneratedMessageLite$Builder over DEFAULT_INSTANCE when asked for a builder. That builder has no setters, so nothing outside can read or write the bitmaps through a typed API. The device info message is getting a setInternalFeatures that takes an InternalFeatures.Builder and calls build(). That method needs a real nested Builder type here.

I'll follow the pattern used in the sibling messages. The class gets its generic parameters, and a static final Builder extends GeneratedMessageLite$Builder<InternalFeatures, Builder> with a private constructor over DEFAULT_INSTANCE. A static newBuilder() casts createBuilder()'s result. The builder case of the dynamic method returns new Builder(), so createBuilder and the cast stay consistent. Returning the generic builder there would make that cast fail. On the message I'll add getFeatureBitmapsCount and getFeatureBitmaps(index). The builder delegates its reads to instance. Its writers setFeatureBitmaps and addFeatureBitmaps each call copyOnWrite first and then ensureFeatureBitmapsIsMutable before touching the list. That matters because the field starts as the shared EMPTY_LIST. Writing to it directly would fail or corrupt shared state. I still need to confirm that ensureFeatureBitmapsIsMutable exists on the message and is reachable from the builder.

A test should build through newBuilder(), add and set a few longs, and check the count and values on the built message. It should also confirm that DEFAULT_INSTANCE stays empty afterwards. Setting an out-of-range index should throw, the same as the list does.